The feature-flag test fakes the briefing-only crew role. It writes a crew row straight into the local database and then calls the feature refresh by hand. Because of that it never proves that a role the company sets on the server reaches the app. The test should make the account briefing-only on the server side and let the app's normal resume refresh pick it up. Then the end-to-end path that real users depend on is covered.

Right now the test in FeatureManagerTest waits until the start's crew refresh has filled Db.getCrewSQL() for the account's email. It then inserts a Crew row carrying SupportedFeatures.FEATURE_BRIEFING_ONLY directly and calls features.refreshFeatureList() itself. After that it waits for main.mBriefingOnlyModeEnabled to turn true and expects the menu to shrink from 12 to 9 entries. This skips the part that matters: that MainActivity refreshes crew data from the server on resume and turns the role into the flag. A bug in that fetch or mapping would still pass. Dropping that insert also makes the Crew model import unnecessary.

Instead I set the role on the stub server with Server.setCrewRole(email, "crewbriefingonly") and drive MainScreen.controller through pause() and resume(). That triggers the real refresh. I keep the first await so the role is changed only after the start's own refresh finishes. Otherwise that first refresh could overwrite or race the new role. The stub server probably needs a setCrewRole hook so its crew response reports that role for the email, which still needs checking. The assertions stay the same: the briefing-only flag flips, the menu adapter drops to 9 items, and the per-item checks follow. These pin down that the server role reaches the menu through the resume path.